The recycler-view list type MutableLiveArrayList is moving from the com.ixtatia.mbuikit UI kit into the branovex design kit's interoperability layer, under com.branovex.mbuidesignkit.interoperability.components.recyclerview. The local profiles screen's binding still refers to the old package when it observes the model's items list, so it no longer matches the type the view model hands it. The binding needs to use the new package so the local profiles list keeps updating and the screen builds against the design kit.

In ActivityLocalProfilesBindingImpl, onFieldChange sends local field 0 to onChangeModelItems and local field 1 to onChangeModelNextEnabled. The items case casts the incoming object to com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList<LocalProfileItem>. The handler's parameter has that same type, and so does the ModelItemsGet local in executeBindings. The handler marks the field dirty only when fieldId is BR._all; any other field id returns false and causes no rebind. Once the list class lives in the branovex interoperability package, all three references point at the wrong type. The cast in onFieldChange would then fail at runtime, or the code would stop compiling once the old class is gone.

The fix is to replace the fully qualified name in those three places with com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList and to keep the LocalProfileItem type argument. The BR._all check, the dirty flag handling and the nextEnabled path stay as they are. I keep the fully qualified names instead of adding an import, because that matches the style of the file.

The same rename has to be made in the other bindings that observe a model items list. These are FragmentNatconBindingImpl, ActivityLicensesBindingImpl, FragmentSettingsBindingImpl and FragmentAccountTypesOverviewBindingImpl, plus probably more, each with its own item type. LocalProfilesViewModel's items property probably has to expose the new type as well; I still need to check that. A test should open the local profiles screen, replace the items list, and confirm the RecyclerView rebinds without a ClassCastException. It should also confirm that a change under any field id other than BR._all still causes no rebind.